Several spots in the codebase cast values that already have the right static type, such as the tracking URL list fetched from the ad's eventTrackingUrls map. These casts clutter the code and cause redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In VideoActivityTrackingTask.run, the code checks that EvsalinVideoActivity.currentView, currentAd and its eventTrackingUrls map are non-null and that the map contains eventName. It then fetches the URL list with an explicit cast to ArrayList<String> and hands it to vSendTracking. The cast compiles without an unchecked warning, so the map is probably already declared with ArrayList<String> values. If so, the cast does nothing at runtime and only adds noise. I still need to confirm that declaration, because if the values were a wider type, dropping the cast would stop the code compiling.

Dropping the cast leaves the null and containsKey checks and the catch block as they are, so events without URLs are still skipped. The same pattern appears in VideoViewTrackingTask and in other files: casts on generic list gets, iterator next calls, JSON getters, SharedPreferences getString, and an activity or listener field. I am cleaning those up together and checking each declared type. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. An existing tracking test, if there is one, should still send the same URLs for a known event.